Robolectric UI tests that tap buttons (pay, confirm-destroy, guide flow, logout) sometimes have the tap swallowed, depending on which test ran before. Each of them needs a tap to land reliably whatever the test order, so the suite stops flaking.

Today these tests clear AppUtils2's quick-tap window by advancing ShadowSystemClock a day at a time until isQuickTap() is false, then advancing two more seconds. That loop is copied into PayPageTest, SureDestroyTest and LeadFlowTest, and MineSettingTest has no guard at all. The loop handles only one debounce. ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. After a click it clears the flag and sets it again through a post on the main looper. If an earlier test leaves that post unrun, the next click is silently dropped however far the clock moves.

I'll put both steps into one shared helper in app.util. It waits out the quick-tap window as now, then sets the static `enabled` field back to true by reflection. Idling the looper would not work, because the stale post belongs to a looper from an earlier test. The reflection throws checked exceptions, so LeadFlowTest's click helper needs `throws Exception`. A good check is to run the tap tests in several orders and confirm each click still reaches its dialog.